Several local variables in the card-moving code have names that hide what they hold. In the rule class, the stacks of cards gathered for a move are called `cc`. In the generic anchor's move-limit check, the card's position in its pile is called `twoAway`, which suggests a distance of two that never exists. Anyone reading the drag-and-drop or move-validation logic has to work out what these hold. Rename them to say what they are. Game behaviour must not change at all.

In `performCard`, `dropOnAnchor` and `dropOnCard`, the code walks the anchor from its top down to the chosen card's index and pushes each card onto a local `Stack<Card>` named `cc`. The dragged card ends on top. The stack then goes to `Event.addEvent` or `makeMove`, but only when it is non-empty, and `performCard` also returns whether it is non-empty. In `GenericAnchor`, the result of `indexOf(thisCard)` is stored in `twoAway`. It is checked against -1 and then used in `s - twoAway` to count the cards being moved. That count is compared with the number of free stacks. Neither name says what the value is, and `twoAway` is misleading.

I am renaming `cc` to `cards` and `twoAway` to `index`. These are the plain meanings: a stack of cards, and the card's position in its pile. I am not going further and merging the three loops that build the stacks into one helper, even though they are nearly identical. That would change the structure, and this task should stay a rename. The Javadoc on `dropOnAnchor` says the dragged card "ends on top of cc", so that wording changes to "the stack" to match.

All the variables are locals, so nothing outside their methods can refer to them. Still, each renamed method needs a check that every use in it was updated, including the `-1` guard and the subtraction in `GenericAnchor`. The loop bounds, the `i - 1` indexing and the empty-stack guards stay exactly as they are. The existing move and drag tests, if there are any, should pass unchanged. A useful case to keep covered is the free-stack limit: it should still refuse a move of more cards than there are free stacks, and an empty target should still not count as a free stack.